The static initializer of ClassTokenRegistryD builds the nested FieldTag map for values 1 through 11 and then discards it. Only value 12 is ever handed to P.q_2.x, so the first eleven entries never reach the registry. The whole nested map should be registered as well as value 12, so every tag is available.

Right now the static block builds a nested structure. It starts from P.q_2.u(FieldTag.class, new FieldTagValue(1)) and wraps it repeatedly with P.q_2.j and P.q_2.u, up to 11. The result goes into the local `map`. The block then calls Collections.unmodifiableMap(new HashMap<>(map)) and throws the result away, so the copy has no effect. Only the separate FieldTagValue(12) entry is passed to P.q_2.x. The fix is to pass `map` itself to P.q_2.x, the same way the 12 entry is handled. That also lets the unused Collections import go.

I am not keeping the unmodifiable copy. Whatever P.q_2.x expects is probably the HashMap that P.q_2.u returns, and wrapping it would change both the type and how mutable it is. I still need to check whether P.q_2.x mutates or keeps its argument. Order may matter too: the nested map is registered before the 12 entry, and I leave that order unchanged. A test should check that after the class loads, the registry holds the entries from the nested map as well as 12, not only 12.